In the image upload code, local names are misleading. The value taken from urlInfo.timestamp is named as if it were a question id, and the returned upload address is called a path. Renaming them to say what they hold makes the parallel upload logic easier to follow and maintain.

Before launching each per-image IO coroutine, ImageUploadRepository reads urlInfo.timestamp into a local called qid. It passes that to UploadImageUtil.uploadAndGetUrl together with File(urlInfo.path), and gets back a nullable string it calls path. On a non-empty result it adds true to uploadStateList, logs the address, and stores it in resultMap under qid. Both names mislead. qid suggests a question id, but the value is a timestamp. path clashes with urlInfo.path, the local file, even though the returned value is the remote URL.

I'll rename qid to timestamp and path to url, and change every use: the upload call, the emptiness check, the log message and the resultMap write. This is a pure rename within the block, so behaviour is unchanged. The map keys, the success and failure branches and the log text all stay the same. Nothing outside these locals needs to change. Any existing test of the uploaded-URL map should still pass as it is.